The customer-facing screens reach corporation data in several inconsistent ways. Some go through the data manager's getCorpManager, some through getCorpComponent().getCorpManager(), and some through getManagers(). The session and finance lookups are scattered the same way. This makes call sites hard to read and hard to keep in step. In the order receipt screen this affects the overpay-prompt check, the balance-row visibility and the store list. I want these screens to reach corporation settings, stores and related data through one consistent accessor path. The behaviour users see should stay exactly the same.

The order receipt activity reads corporation data in four places, each through KpApp.getAppComponent().getDataManager().getCorpManager(). It tests bit 1 of getCorporationSetting().customerFlag to decide whether to raise the overpay TwoButtonDialog when amount plus discount exceeds receivableAmount. It tests the same bit to hide or show balanceLayout. It also loads stores once during setup, and again when the store selector is opened with no storeDialog present. Nothing is broken in these reads. The problem is that the data manager now exposes the corporation manager as getCorporationManager, and this file still uses the older getCorpManager name. Sibling screens use other routes again: getCorpComponent().getCorpManager(), getManagers().getCorpManager(), and getSessionComponent() for session data.

I'm switching every call here to getDataManager().getCorporationManager() and leaving the rest of each expression alone. The same calls on the object that comes back stay as they are: getCorporationSetting(), customerFlag & 1L, and getStores(). So the overpay check, the balance-row rule and store reloading should behave exactly as before. The code itself offers other routes, such as the component-based getters. I'm not using those, because the aim is one path through the data manager, and the other screens are converging on that same path. These include the customer debt, edit customer and recharge screens, plus a session lookup through getSessionManager(). Keeping a second style in this file would undo the point of the cleanup.

This is a rename, so there are no new edge cases. The main risk is missing a call site, which the compiler will catch if getCorpManager goes away. I still need to grep the rest of the project for leftover getCorpManager, getCorpComponent and getManagers() uses, and check that getCorporationManager returns the same instance as the old accessor, so settings and stores are unchanged. A test should pin down three things. The overpay dialog appears only when bit 1 is set and the payment exceeds receivable by more than rounding. The balance row hides when customerBalance is 0 or the bit is clear. The stores list is repopulated on reopen.